Timeline thumbnails in the video editor can stall. The thumbnail decoder sets up its renderer on its own looper thread and then waits on that same thread for each frame the codec renders into the renderer's input surface. The platform's "frame available" report goes to the looper of the thread that created the surface texture. That report queues behind the wait, so the wait times out and no thumbnail frame is delivered. The frame report must reach a waiter even when the waiter runs on the thread that created the sink. A regression test should cover this.

SurfaceFrameSink today passes its handler argument straight to setOnFrameAvailableListener. The constructor's comment says callbacks go to the handler's thread, or to the main looper when the handler is null. That comment is not what happens. With a null handler, the platform uses the creating thread's looper if it has one, and falls back to the main looper only when it has none. The thumbnail path (ThumbnailLoader, FrameFetcherState.setUpRenderer, FrameCodecCallback, with GlVideoRenderer.configure building the sink) probably passes null from a HandlerThread. So onFrameAvailable is posted to the FrameFetcherThread looper, and that same thread is blocked inside awaitFrame. The listener never runs, frameAvailable stays false, and awaitFrame times out.

The fix is for SurfaceFrameSink to resolve a null handler to new Handler(Looper.getMainLooper()) itself. That makes the code match what the comment already promises, and the comment gains a note on why the platform default is avoided. An alternative is for each caller to pass its own handler. That leaves the trap open for the next caller, and the decoder thread's own handler would still deadlock. Another option is a dedicated callback thread inside the sink, but it adds lifecycle to manage for no gain. Callers that do pass a handler keep their behaviour. The one assumption is that the main looper is free while the decoder waits. That is normally true, but I should check that nothing calls awaitFrame from the main thread with a null handler, because the same kind of stall would then move there.

For the test, I use Robolectric. I start a HandlerThread named like the real one, build SurfaceFrameSink(null) on it, and simulate the native frame report by calling SurfaceTexture's private static postEventFromNative reflectively with a WeakReference to the sink's texture. Then I call awaitFrame(500L) on that same thread. The test thread drives the main looper with ShadowLooper.idleMainLooper in short steps, polling up to 200 times until a result is recorded. It then quits the thread safely and asserts the wait returned TRUE.

Before the fix, the event sits on the decoder thread's own queue and the await fails. After the fix, it lands on the main looper, which the test pumps.